The delayed runnables behind the menu clicks are still named stopLoadDataDialogSomeTime (or just runnable). That name suggests dismissing a loading dialog when the runnable really opens the chosen screen or stops a blink. Each one should be named for what it does, so readers don't misread the click flow.

In this fragment, a click on any view other than btn4, btnHome or btnBack clears the pending callback from handler1 and posts it again with a 1200 ms delay. When it runs, it returns if the fragment is no longer added, and otherwise opens the word list at the selectedIndex that the last click set. Its name, stopLoadDataDialogSomeTime, describes none of that. The same name appears in several other fragments and activities where the runnable opens a topic, choice, letter or level, or only stops a blink, so each one gets its own descriptive name. This one becomes openWordList.

This is a rename only. Behaviour, delays and the remove-then-post de-duplication stay the same. Both references in onClick must change together with the field. Otherwise the file would not compile. I'll also search for any remaining references, including comments, such as the one in SeasonActivtiy. A test could check that two quick taps still open the list once.